The adapter's banner view holder, like view lookups across the app, still wraps every findViewById result in an explicit cast to FrameLayout or MediaView. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay unchanged.

In BannerViewHolder the constructor assigns frameLayout and mediaView from itemView.findViewById with explicit casts to FrameLayout and MediaView. findViewById on View is generic and infers its return type from the assignment target, so both casts do nothing. I'm dropping them so the lookups read as plain assignments and the redundant-cast warnings go away. Type checking is unchanged: a wrong view type still fails at runtime as a ClassCastException, now at the inferred cast.

This is the same cleanup going into the other adapters, fragments and activities, for example the dialog lookups and the cast around addView in the audio adapter. So I'm keeping it purely mechanical. I'm not touching the inflater line or the adView setup here. There's no new behaviour to test. A build, plus a quick check that banner holders still bind their ad views, is enough.